The UI code refers to Kotlin standard-library types under short, non-standard package names: base.Unit, internal.Intrinsics, and functions.Function1/2/3 or functions.Thunk. In some files the same types appear under unclear names such as Y1.j_2 or K1.o_2. The Compose helper calls go through a local runtime.ComposeRuntime. Because of this, the sources do not line up with the real kotlin.* types or with the Compose runtime they call into. The imports should use the actual Kotlin and Compose names, and behaviour should stay the same.

Right now PullToRefreshContent implements a Function3 imported from functions. It returns base.Unit and compares the remembered key hash using internal.Intrinsics.areEqual. It sets the measure policy, the locals and the modifier on the node through ComposeRuntime.setNodeValue. The same misnamed imports show up in the other lambda classes in app.actions, app.refresh and app.text. I'll point Unit, Intrinsics and the FunctionN interfaces at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. Any Thunk becomes Function0. The opaque names map by usage: j_2.e becomes checkNotNullParameter, j_2.b becomes checkNotNull, o_2.a becomes Unit.INSTANCE, and k_2 becomes Lambda.

ComposeRuntime is the awkward part. It doesn't map to a single real class. In the restart lambdas, updateChangedFlags belongs in androidx.compose.runtime.RecomposeScopeImplKt, so those files import that class directly. The node-value setter here is a different helper, so I'll point it at a runtime.ComposeHelpers class instead of the deleted name. I still need to confirm that class exists and exposes setNodeValue with the same signature. Every other caller of ComposeRuntime probably needs the same split, depending on which method it uses.

This is a rename only, so nothing in the control flow changes. The key hash is still written only when the composer is inserting or the remembered value differs from keyHash. The progress indicator call and the error-message branch stay as they are. Field types like TitledContentLambda.action move from Thunk to Function0, so any constructor call sites must now pass Function0. The best check is a clean compile, plus a test that the pull-to-refresh content still composes its loading and error states and that the login click still ignores repeat presses while busy.